The settings-backup serializer is built from short-named aliases of kotlinx.serialization builtins: gz1 for the String serializer, km0 for the Int serializer, vg0 for GeneratedSerializer and p82 for the unknown-field error. These wrappers add nothing, make SettingsBackup's $serializer harder to read, and duplicate library behaviour. The serializer should use the library's own types directly, with the same decoding behaviour.

Today gz1 delegates to String.serializer() under a type of its own, and km0.a is simply Int.serializer(). vg0 is an empty interface over GeneratedSerializer. p82 is a SerializationException subclass that rebuilds the UnknownFieldException message "An unknown field for index". SettingsBackup.$serializer is their only user I know of. It fills its child-serializer array with gz1.a and km0.a, decodes appVersion and createdAt with gz1.a, and throws p82 for any index outside 0 to 4. None of these wrappers does anything of its own, so I am deleting them and pointing the Java side at StringSerializer.INSTANCE, IntSerializer.INSTANCE, GeneratedSerializer and UnknownFieldException. Wrapping or renaming them again would only keep the indirection.

One change in behaviour is real. The exception thrown for an out-of-range index becomes the library's UnknownFieldException rather than a separate subclass of SerializationException, so any catch that depends on the concrete type needs checking. StringSerializer and IntSerializer are internal to the library, so whether Java can reach them as used here still needs a check. The header comment also has to drop the names that no longer exist. A test should round-trip a SettingsBackup with null and non-null appVersion and createdAt. It should also confirm that an unexpected element index raises UnknownFieldException.